The saved-heights history screen builds its layouts in code, and it passes raw -1 and -2 as layout widths and heights throughout. Those magic numbers make it hard to tell which views fill their parent and which wrap their content. The chart's x-position computation also carries a redundant cast that clutters an already long expression. I want this file made readable. Layout sizes should be self-describing, and the time-to-pixel mapping should be simplified. Behaviour must stay exactly the same, with the same layout, the same chart and the same rendering.

In the list and person screens, the History class adds rows, scroll views and the chart through Ui.lp(a, -1, -2, ...) and new LinearLayout.LayoutParams(-1, 0, 1). The title bar uses -2 for its back and right buttons and for the title's height. Anyone reading this has to remember that -1 means fill the parent and -2 means wrap the content. The framework already names these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and they are exactly -1 and -2. So swapping them in changes nothing at runtime; it only makes the intent visible.

I'll bring them in with static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. The calls nest inside addView, so the full form would make each line noticeably longer. I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but the ViewGroup form is the canonical one and reads the same everywhere. Ui.lp probably just forwards its width and height into a LinearLayout.LayoutParams, since the existing calls already pass -1 and -2 through it. It still needs a quick look, but the values I pass are numerically identical, so nothing inside it can behave differently.

I have to take care not to replace every bare number blindly. In new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1), the 0 is a real zero height paired with weight 1, so the scroll view takes the remaining space. That stays 0. In the title bar, the title's width stays 0 with weight 1 for the same reason. Ui.dp(a, 40) and Ui.dp(a, 230) are real pixel sizes and stay too. The trailing 0, 4 / 0, 3 / 0, 2 arguments to Ui.lp are margins or spacing, not sizes, so they are not candidates either.

In the Chart's drawing code, the x coordinate is computed in two places, once for the path and once for the variation bars. Each time the code divides (double)(r.time - tMin) by (double)(tMax - tMin). The numerator is already a double, so Java promotes the denominator anyway, and the second cast is noise. The promotion converts the long difference (the times are probably long) to double before dividing, exactly as the explicit cast did, so the result is bit-for-bit the same. I keep the cast on the numerator. Dropping it would turn this into integer division and collapse every point before tMax to the left edge. The existing comment already says the day widening keeps the divisor nonzero, and that guarantee is unaffected.

The y expressions differ in form between the two loops: (r.cm - lo)/(hi - lo)*(plot height) versus (plot height)*((r.cm - lo)/(hi - lo)). I leave them alone. Reordering floating-point operations can shift a result by a rounding step, and this task promises identical output. Nothing else in the file or elsewhere needs to change, since the constants come from the platform and no signatures move.

Since behaviour is meant to be unchanged, testing is mostly regression. The list, person and title bar layouts should measure the same as before: full-width rows, a weighted scroll view filling the remaining height, and wrap-width buttons at 40 dp. For the chart, I would pin down that a record at tMin maps to left and one at tMax maps to w - right. A midpoint should land halfway between them, which confirms the division stays floating-point after the cast is gone.